The activity subclasses refer to themselves through a parent-provided field named `self2`. The name is unclear: it does not say what it holds or why there would be a "2". These screens should use a self-describing name for the current-activity reference, so the code reads plainly and new screens follow one convention.

In the teaching-subject screen, `self2` is the activity reference used to build the layout inflater, to get the `SubjectHandler` instance, and to create the `SimpleAdapter` for the subject list. Sibling screens such as the releasing-notice, my-class and issued-homework-list activities use it the same way. They also use it to call parent helpers like `onRefresh`, `showResultToast`, `onSetTag` and `startActivityWithZoom` from inside handlers and click listeners, where a plain `this` would mean the anonymous class. So the field is needed, and only its name is the problem. I am renaming it to `thisActivity`, a name that says what it holds. Adding a second alias would keep the confusing one around.

The field probably lives in `a1_Parent`, so the rename has to happen there first. Then every subclass that uses it must change, including files I have not opened yet. A project-wide search for `self2` should come back empty afterwards. Behaviour must stay the same: the empty-list path still calls `applyBodyBackground(false)` and still sets the empty adapter. A successful compile is the main check. A quick smoke run of each screen then confirms that nothing else changed.